When an incoming document carries anything before its root element, the SwGbl:Status lookup in the file-request handler (and in the similar response transformers) scans the wrong node. Examples are a processing instruction, a comment or a doctype. The status is then silently missed. The lookup should always search the document's root element.

Right now the handler takes DU.getDocument().getFirstChild() and walks its child nodes looking for "SwGbl:Status". It keeps the last match and sets it on snlobj. In DOM, the document's first child is not always the root element. A leading comment, a processing instruction or a DocumentType node comes first. In that case we iterate the children of that node, which has none that matter, so the status never gets built. getDocumentElement() is the direct way to reach the root. It also matches what the comment should say, which currently names the document's first child rather than the root element. Walking siblings until the first element would work too, but it only reimplements the standard call.

The behaviour stays otherwise unchanged. It still checks only direct children, matches the exact prefixed name here, and the last match wins. Other transformers do the same lookup (MPTAbortFileResponse, MPTHandleEventRequest, MPTFetchFileResponse, and others), some with a case-insensitive match. They need the same fix and comment update. A test should feed a document with a leading comment or processing instruction before the root and assert that SwGblStatus is populated.